The cart and taxi payment tests each keep their own private helper for the user leaving a screen and coming back. The two copies have drifted. The taxi version pauses and resumes but never drains the main looper afterward, so whatever onResume posts may not have run before the next assertion. We want one shared, consistent way for every test to simulate leave-and-return, so resume-driven polling behaves the same in all payment tests.

CartTest has a private leaveAndReturn(Activity). It calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, then idles the main Looper. TaxiTest has backTo(Activity), which does the same pause and resume but skips the idle. Robolectric pauses no screen on its own, so both tests need this helper. The taxi copy leaves work posted by onResume, such as the payment status polling, pending until some later idle. That makes the taxi assertions depend on whatever happens to run next. I will move the CartTest version, with the idle, into the abstract Host base class as a public static leaveAndReturn. Then I delete both private copies and the InstrumentationRegistry imports they no longer need, and Host gains that import.

In TaxiTest, each backTo call becomes Host.leaveAndReturn. Because the idle now drains the resume work right away, the wait for the first payment GET does not need to jump 20 seconds per step; I will lower that step to 1 second. The later waits that cover the 20 s polling interval keep their 20-second steps. The stale doc comment above the deleted backTo still needs a look, because it would otherwise sit over the sheet helper. The tests should still pin down the same things: no extra order while the top-up is unpaid, exactly one booking after it is marked paid, and exactly one further poll after returning from the waiting screen.